The location and timestamp model types type their date fields as the opaque `q.e.a.u_2`, which says nothing about what the value is. DbLocation's `updated_at` should be a proper zoned date-time, consistent with the other models, so callers and Gson/Parcel handling see a recognizable, well-typed timestamp.

Right now DbLocation declares a nullable `updated_at()` returning `u_2`, and its static `create(lat, lon, date)` factory takes a `u_2`. The name is unclear and gives readers no idea it is a timestamp. The same type runs through ResultLocation, MyselfSetting, GroupApplicationInfo, DiscussionRewardMemberInfo and UserDbAccessor's `onlineAt`. So I am switching them all together to `org.threeten.bp.ZonedDateTime` rather than renaming only this class, which would leave the types mismatched. The AutoValue subclasses have to follow the abstract signatures. That covers the fields, constructors and accessors in the DbLocation base class, and the Parcel creator's cast after `readSerializable()`.

`updated_at` stays nullable. The factory doc still says the date may be null, and the parcel flag still means 0 for present and 1 for null. A test should round-trip a DbLocation through a Parcel with and without a date, and check that Gson parses `updated_at` into a ZonedDateTime. The Gson adapter registration probably needs a look.